The countdown listener for the credentials timeout no longer fits the code around it. The session's progress listener contract, the card state types and the lazy holder the repository now shares have all moved on, so the listener no longer lines up with them. The payment screen's state must keep following the countdown as before. Each tick shows the remaining time, a tick below 1 or the end of the timer shows the card as expired, and a timeout or a stopped (error) state is never overwritten by a late tick.

Today HceRepositoryCVMResetTimeoutListener overrides onCredentialsTimeoutCountDown and onCredentialsTimeout. It reads its lazies through getValue() from the project's own lazyinit.lazy, and it maps ticks to CardInfo.Countdown while treating CardInfo.Timeout and CardInfo.Error as final. The repository now builds its shared flow with the standard Kotlin lazy and maps observed states to a different set of CardInfo values, where an error becomes CardInfo.Stopped. The listener has to speak the same language. The listener already imports ProgressListener, so I rename the overrides to onProgress and onComplete to match that interface. I still need to confirm those are its exact method names.

I drop the lazyinit import so that lazy(LazyThreadSafetyMode.NONE) resolves to the standard library. Every getValue() call then becomes .value, both on analyticsLazy and on the events holder handed in by the repository. I could keep a small adapter over the old lazy type, but that would leave two lazy types side by side. The repository has already switched to the standard one, and the shared events holder has to be the same type on both sides.

The behaviour should stay as it is apart from the names. A tick with progress below 1 emits Expired, and any other tick emits Timer(progress). Neither is emitted while the state is Timeout or Stopped. Completion reports onTapTimedOut, logs the event, and emits Expired unless the state is already final. The first tick still triggers onTapTimerStarted once per listener. A test should pin down that progress 0 gives Expired and 5 gives Timer(5), that Timeout and Stopped survive both ticks and completion, and that the timer-start analytics fires only once across several ticks.